When a pull-to-refresh on the "my gexiu" blog list fails, the list gets stuck. Paging resets to the first page and load-more stops working, so the user cannot scroll on to further pages after a failed refresh. A failed refresh should leave paging where it was, so load-more keeps working and retries fetch the right page.

The refresh path disposes the old observer and sets pageIndex to 0 before requesting the first page. If that request errors, the onError handler shows the network error and calls adapter.loadMoreFail(). Because pageIndex is still 0, it then installs the empty view. The counter is never restored, so the next load-more asks again for page 1 even though earlier pages were already loaded. I suspect the refresh also leaves load-more disabled on the adapter, which fits the symptom, though I still need to confirm that in the refresh code. I'll save pageIndex into a new pageBeforeRefresh field just before the reset. In the first-page error branch I'll restore it and call adapter.setEnableLoadMore(true).

I'm moving loadMoreFail() to the end of the handler so it runs after load-more is re-enabled. Otherwise the adapter might ignore the fail state or show it wrongly. The non-first-page branch still decrements pageIndex. An edge case is an initial load that fails: pageBeforeRefresh is 0, so pageIndex stays 0 and the empty view behaves as it does now. A test should check that a failed refresh after loading page two leaves pageIndex at two and load-more enabled.